On the forgot-password screen, asking for an SMS code when the server returns an error leaves the code button stuck. It shows no message and cannot be pressed again. The password-reset request also fails silently on a server error. Users should see the server-error notice and be able to retry. The countdown thread should also stop once the screen is closed.

The request callbacks in ForgetActivity only handle the case where the result is non-null. They either succeed or toast the server's own message. When there is no usable result, they do nothing. For the SMS request that is worse than silence. isQuering stays true and btn_getYZM keeps its in-progress state, so the user can't ask again. I'll add a fallback branch for the missing result. In the code callback it clears isQuering, puts the button text back to "立即获取" and posts the existing Server message to the handler so the usual error toast appears. The reset callback only gets the Server message.

The countdown runs on its own thread and polls isInterrupted. I'll make that field volatile so the flag written on the main thread is seen, and set it in onDestroy so the loop stops after the activity is gone. RegisterActivity has the same flow and needs the same treatment. A test should fail the next sendSms, wait for the server-error toast, check that the button reads "立即获取", then click again and confirm a code is issued.